Tests have to cast PinklyItems fields such as beanstalk_sapling, stone_marble, compost_block and flight_boots to their concrete classes before calling mod-specific methods. The registry should expose these fields with their real types, so callers get compile-time checking and the casts can go.

Right now PinklyItems probably declares these fields with a general Item or Block type. So BeanstalkTest has to cast beanstalk_sapling to BabyBeanstalk before it can call func_176473_a and grow. The same cast appears for StoneMarble in SlingshotTest, CompostBlock in AnimalDropsTest and FlightBoots in ModMessagesTest. Each cast only fails at run time if the registration ever changes. I'd rather narrow the field declarations in PinklyItems to the concrete classes than keep the casts or add typed getter helpers. It is a single source of truth, and existing uses that expect the base type still compile because the concrete class is a subtype.

Once the fields are typed, every cast site drops its cast. ModMessagesTest also loses its now-unused FlightBoots import. Other callers of these fields probably need a look for the same redundant casts. Whatever assigns these fields must build instances of the declared classes, or it stops compiling. The existing assertions, such as a fed sapling can grow and the stalk towers over its spot, still pin the behaviour down unchanged.